CacheEntry carries too many unrelated jobs: an NPC wrapper, hit-region queues, a record cache and an entry lookup. Its static field for the entity definition cache has a name, recordCache, that says nothing about what it holds. Give it a name that says it holds entity definitions, so that readers can follow the initialization code.

In CodeKey's setup sequence, CacheEntry.recordCache is assigned a new RecordCache built from client.gameType, ScriptConstants.language, AlphaSourceA.fontCache and WidgetMenu.sharedCache. Some of the other caches in that sequence get names tied to what they hold, such as spriteCache and configLoader. recordCache only echoes the type name and gives no hint that the cache holds entity definitions.

Elsewhere CacheEntry's other roles are being moved out. NPC lookups now use NodeWrapper, hit regions go to ControlBase.hitRegions, and the entry lookup becomes EntryRegistry.firstQueueEntry. What remains on CacheEntry is this cache field. I rename it to entityDefs and leave it on CacheEntry instead of moving it, so the change stays a pure rename. The RecordCache type and its constructor arguments stay the same, so nothing changes at runtime. Every reader of recordCache in the rest of the project still has to be found and updated to entityDefs, or the build breaks. A compile of the whole project is the real check here. There is no behaviour to test beyond confirming that the field is still set during setup.